Several click listeners wired up by the home-screen adapters have numbered names such as …ClickListener2 or …ClickListener3. These names say nothing about which view they serve or what they do. The upload-file list's name-text handler is one of them. Each should get a descriptive name, with no change in behaviour.

In `UploadFileAdapter`, each file row binds three listeners. `deleteButton` gets `UploadFileRemoveListener`, the whole `itemView` gets `UploadFileClickListener`, and `nameText` gets `UploadFileClickListener2`. The suffix "2" only says this is a second click listener. It doesn't say how this one differs from the `itemView` handler. The same pattern shows up in the QuickClean, WithPermission, Finished, Planned and Inbox adapters, so I'm renaming these listeners together and not one at a time. For the upload list the new name is `UploadFileDeleteClickListener`. I'll confirm it against what the class body does. Its current doc comment describes handing the tapped file and position to the adapter's file-click listener.

This is a pure rename. The constructor still takes the adapter and the `FileViewHolder`, and the class still implements `View.OnClickListener`. I'm not merging it into `UploadFileClickListener`, even though both take the same arguments. Their bodies may differ, and merging would quietly change what a tap on the name does. The class moves to its new file name, and the import plus the single construction site in the adapter have to follow. Any other references in the project still need a search. Afterward the project should build, and tapping a file's name should behave exactly as it did before.